VideoPlayView does not build: its view setup refers to its layout and child views through an unusual `R$layout` / `R$id` form instead of the app's generated resource class. The video player screen should compile and inflate its layout with the texture view, play button and masks wired up.

Right now `initView` inflates `fragment_video_player` and looks up `video_player_textureview`, `btn_play`, `view_mask_top` and `view_mask_bottom` through `R$layout` and `R$id`. Those names are unclear as source and do not match how the rest of the package reaches resources. The new code alongside it, such as the binding that uses `R.id` and `R.layout`, goes through the nested `layout` and `id` members of the generated `R` class. I switch these five references to `R.layout.…` and `R.id.…` and leave the inflation order and the `IjkMediaPlayer` setup as they are.

Adding an import or a local alias would not help, because the generated `R` is already in the package. I still need to check that `fragment_video_player` actually declares these four ids. The texture view in that layout is probably the new `CallTextureView`, so its id and type need a look too. A Robolectric test should construct `VideoPlayView` and assert that all four views resolve to non-null. The native IjkMediaPlayer library may get in the way under Robolectric, so that test might need the player stubbed.